The app takes a separate race-group setting (allefen.races_group) for the live view, but the race group is always the app id. Keeping the two apart invites a mismatch between them. The live view's race group should come from the app id alone.

Right now App reads SETTING_RACES_GROUP through setting(...). It falls back to appId when the property is absent, and passes the result to ViewLiveApp.Builder.racesGroup. A second property therefore exists only to repeat the app id. If someone sets it to something else, the live races shown no longer match the app. I'm dropping the constant and passing appId straight to racesGroup. I'm also rewording the settings comment so it says the app id doubles as the race group. I keep the other settings (copernico, socket, virtual URLs) as they are.

A launcher, script or test might still set allefen.races_group, and that setting would now be silently ignored. I still need to search the project for the string and for SETTING_RACES_GROUP. A test should pin down that the live app's races group equals the configured app id, with no race-group property set.